When a weighed item from a scale label is checked out, the order sent to the server should bill that line at its weight and its per-kilo price. It should not be billed as one unit at the label total. For pork at 32.00/kg labelled 16.00, that means 0.5000 kg at 32.00. Otherwise order records and reconciliation are wrong for weighed goods.

The cashier screen already shows a weighed pork label as x0.500 at ¥16.00, and the scan tests are gaining a weight-only label case. What nobody pins down is what reaches the server bill. The checkout path probably builds each commodity entry from the cart line's quantity and price. If it uses the label amount as the unit price, or a quantity of 1, the total still matches while salenums and paysaleprice are wrong. I'll check how the bill line is filled and make it carry the weight and the item's per-kilo price.

For the test I'll reuse the existing PayDialogTest flow. I build a cart from "2140002016000" expecting ¥16.00, check out, then read the stored order's bill through server.order(lastOrderNo()). It should assert on the first entry in commoditys that salenums is "0.5000" and paysaleprice is "32.00". The bill is untyped JSON, so the casts need unchecked suppression. Asserting the exact strings also pins the quantity at four decimals and the price at two.